In the meal-selection screen, the private helper that handles clicking a meal package has a misleading name. It suggests it only checks a position, but it actually toggles the meal's checked state, including dependency prompts on uncheck and check. The name should say what the method does so later readers do not misread the click handler. Behaviour must not change.

Today the child-click handler calls checkPosition whenever the clicked bean has getAlreadyBuy() equal to 0, or when it was already bought and getIsCanRepeatBuy() equals 1. The method itself branches on bean.isChecked(). When the bean is checked, it unchecks it, using getRelyAndCheckedList to find checked items that depend on it and asking for confirmation. Otherwise it checks the bean, which needs the item it relies on in the same group to be checked, or prompts to check the unchecked chain. So "checkPosition" describes neither direction. It does not work with a position at all; it takes the list and the bean. I'll rename it to toggleMeal, which matches its doc comment.

This is a pure rename of a private method. Only the two call sites in the click handler and the declaration need updating, and the signature and body stay the same. Since it is private, nothing outside the class can reference it, though I'll still search the file for any other caller. No new test is needed beyond making sure the existing toggle behaviour is unchanged.